When I edit several samples through a wrap-around log's iterator, only the first edit comes out right. After moving to another sample, the next edit is measured against the previous edit's value rather than the sample's own value, so it goes wrong. Each edit should change only the sample it is made on, by the intended amount.

In cgWrapAroundIterator.setValue, _previous is latched from the current value only while it still equals cgWellLogValue.LOCAL_NULL_VALUE. After that it holds the last value passed in, whichever sample the iterator has moved to. The edit is turned into a difference between the new wrapped value and _previous, and that difference is added to the raw data in the sample's own zone. So a second edit after next() uses a stale baseline, and the amount added to the new sample is wrong. The fix is to take _previous from this._value.getValue() on every call. I could reset _previous to the null marker whenever the iterator moves, but that would spread state handling into every movement method, and the latch would still misbehave if setValue is called twice on the same sample.

Two calls in a row on one sample should now work as well, because each difference is taken from the sample's current value. The test should build a plain three-sample curve, wrap it with cgWellLogWrapAroundData, set the first sample to 3, call next(), and set the second to 7. It then checks that the raw values are 3, 7 and 6. Under the old code the second sample would be shifted by 7 minus 3 and would not come out as 7, while the third sample must stay untouched.